Several branches of the promotion click dispatcher no longer line up with the classes they call into. Tapping the yearly option on the VIP purchase page should select the yearly product and refresh the page's highlight. The crop-logo bottom menu's click should go to its general click handler. The body panel's reset should use the body editor's plain reset. At the moment these branches point at member names that probably no longer exist, so the dispatcher drifts out of step with its targets and may not build.

PromotionClickHandler switches on an integer id and casts `target` to the right class before calling into it. Three branches use names I expect are outdated. Branch 5 writes `selectedSku` on VipPurchaseController and then calls `onStopLive()`. Its comment says the order matters, so the value is in place before the follow-up runs. Branch 12 calls `onFrameTypeClicked` on the cropLogo BottomMenuView. Branch 24 calls `resetSelectedBodyWithDialog()` on BodyEditState. Renames of the same kind are landing in nearby dispatchers: CropResultDecodeNode fields become `location` and `maxSize`, and the perspective node's callback type becomes `PerspectiveCallback`. So these target classes have most likely been renamed too, and this file has to follow.

I want to change only the member names and keep the cast structure, because each branch is a thin bridge. For the VIP branch I assign `productId` before calling `postUpdateEvent()`, which keeps the set-then-refresh order, and I update the comment to match. For branch 12 the new `handleClick` takes a non-null view, so I pass `v!!`, the same way most sibling branches do. Branch 11 still passes `v` as nullable, and I leave it alone. For branch 24, `reset()` replaces the dialog-named method. I still need to confirm whether it shows a confirmation first, because the old name suggested a dialog and users shouldn't lose that step.

One edge case: branch 12 now throws if it is ever given a null view, where before it forwarded the null. Tests should check that branch 5 sets `productId` to "relens_yearly" before `postUpdateEvent` fires. They should also check that branches 12 and 24 reach the renamed members on their targets.